The top bar's composable lambdas and their click handlers finish by returning t8.a0_2.a as their "no result" value. That name is unclear and makes these callbacks harder to read and check against the rest of the Kotlin-facing code. Many other lambda classes in the project use the same return value. Every one of these callbacks, including the title, navigation icon, actions and their nested handlers, should return kotlin.Unit.INSTANCE so they all read the same and match what Kotlin callers expect. Rendering and click behaviour must not change.

TopBarLambdas implements g9.e_2. Its invoke builds several nested lambdas: the title content, which calls tb.b with the summary title or an empty string; the navigation icon, which wires this.back into IconButtons.iconButton; and an actions block. The actions block can add an open-task button, an add-people button for groups that aren't tasks, and a remove/leave/delete menu item whose label comes from isTask and isGroup. It then hands these to AppBars.topAppBar. Every lambda, including the outer invoke, returns t8.a0_2.a. That unclear name is the only problem I am fixing here.

I am replacing each of those returns with kotlin.Unit.INSTANCE and leaving everything else alone. That includes the branches, the tb.b and iconButton arguments, the t0.j8_2.m call with 805306368 and 510, and the state writes to showAddPeople and showRemove. I could instead rename or alias t8.a0_2 in one place. But the same return sits at the end of many sibling classes, such as ItemWrapper, ActionWrapper, StateSetter, ProjectCallbacks and ComposeInvoker, and those move to kotlin.Unit.INSTANCE as well. Using the standard constant directly keeps every callback consistent. This only holds up if t8.a0_2.a really is the Unit singleton. I still need to check that, because any caller comparing the result by identity would otherwise behave differently.

There are eight return sites here and I have to catch all of them, including the nested openTask, addPeople, remove and removeLabel lambdas. Missing one would leave the file mixed. I also need to search the rest of the project for leftover references to t8.a0_2.a. A test should pin down behaviour, not the constant. Rendering the top bar for a task, a group and a direct conversation should show the right buttons and the "Remove", "Leave" or "Delete" label. Clicking open-task should call onOpenDetails with the taskId, and the add-people and remove actions should set their flags to true. It should also check that each callback's return value equals kotlin.Unit.INSTANCE.